In the environment affairs news screen, pulling to refresh while a load is already running starts another load. Repeated pulls stack up several overlapping network requests, and each one updates the list and the spinner when it finishes. The screen can also crash while being set up if the analytics instance is unavailable. A refresh gesture made during an active load should simply be ignored, so that only one fetch runs at a time. A missing analytics instance should skip the event logging and not take down the fragment.

Right now `onRefresh` checks `IsInternetConnect()` and then starts a new `GovtJobsAsyn` unconditionally. Nothing records whether a previous task is still running. A user who pulls the `SwipeRefreshLayout` twice quickly therefore gets two concurrent requests, and each `onPostExecute` independently stops the spinner and repopulates the data. Separately, in the setup code `mFirebaseAnalytics` is only assigned inside a conditional. The calls that follow, `setAnalyticsCollectionEnabled`, the session settings and `logEvent`, dereference it unguarded, so a null instance throws.

I'll keep a simple boolean on the fragment. The task sets it in `onPreExecute` and clears it in `onPostExecute`, and `onRefresh` returns early while it is set. Keeping a reference to the running AsyncTask and checking its status would also work. The flag is smaller, and it matches the task's lifecycle hooks, which already run on the main thread, so no synchronization is needed. I clear it at the top of `onPostExecute`, before the null check on the result, so a failed request or failed parsing still frees the gate. Otherwise refresh would be locked out for good. One gap is cancellation: if the task is ever cancelled, `onPostExecute` won't run and the flag would stay true. That path still needs a look. For analytics, I wrap the whole configuration and logging block in a null check, not just one call.

A test should confirm three things. A second `onRefresh` during an in-flight fetch starts no new task. `onRefresh` works again after completion, including when the result is null. Creating the fragment with analytics unavailable does not throw.